The wardrobe skin editor's colour picker does not behave like a harmless pick. In the flat view, picking a colour still records an undo step, so after an Undo, a pick loses what Redo should bring back. In 3D with Mirror on, picking a colour paints the mirrored texel. Also, a purely sideways scroll over the 3D preview zooms it out. Picking should never change the skin or the history, and only vertical scrolling should zoom.

Today the flat editor's press handler calls pushUndo() on every left press, picker included, and only skips remember(color) for the picker. A pick changes no texels, so the snapshot is an empty undo step. Pushing a new snapshot probably also drops the redo stack, which is why Undo, pick, Redo fails. I'll move pushUndo inside the same non-picker branch as remember, rather than popping the snapshot afterwards. In apply3d, applyOne(hit) runs the picker, which switches the tool back to pencil. The mirror branch then sees a pencil and paints the picked colour onto the opposite texel. So I read tool.equals("picker") into a local before applyOne and skip the mirror when it was a pick. Checking tool after applyOne would miss the pick, since it already says pencil. In method_25401 the zoom factor is chosen by sy > 0, so sy == 0 (a horizontal-only wheel event) takes the 0.86956525 branch and zooms out. Requiring sy != 0 lets such events fall through.

For tests, a host run should undo a darken, pick a colour, then Redo, and check that the edited pixel comes back. Then in 3D with Mirror on, it should pick from the right leg and check that no texel in the other limb's region turned that green.